The timer edit dialog keeps its name, value and enabled fields in state holders whose declared type has an unclear name that says nothing about what it is. Code nearby already refers to the same kind of value as a Compose MutableState, so one concept is spelled two ways and readers cannot tell what these fields hold. The fields, the constructor parameters and the local copies should be declared as ordinary Compose mutable state, matching the color picker and line-guide code. Nothing the user sees should change: edits must still reach the shared state and save correctly.

TimerEditContent gets its state objects from its caller. nameState, valueState and enabledState are typed as b0_2. hoursState and minutesState are typed as f0_2. When the form is drawn, each b0_2 field is copied into a local. The code reads getValue() from it, casts the result to String where needed, and passes the object to composer.f so the change lambda is rebuilt when the object changes. The mode other than 0 builds a new mode 0 instance that shares these same objects and callbacks. That sharing is why edits made in the form show up in the surrounding dialog.

The trouble is only in the type names. b0_2 tells a reader nothing. The caller in TelvoVoUi builds these values with r_2.G and then casts them to b0_2, and ComposeHelpers already writes runtime.MutableState for a value of the same kind. The objects support getValue, and the change lambdas probably write back through them. That matches Compose's MutableState interface, so I will declare them as MutableState.

I am not using the read-only State here, because these holders must be writable from the form. State is only right where a value is never written. The values returned by r_2.J look like that case, for example currentOnBack and sizeTransform in TelvoVoUi, so those become State. I am leaving f0_2 alone. It holds the integer picker values, read through g(), and is a separate concern.

The constructor's argument order has to stay exactly the same, with mode last even though it is the first field. The comment there warns about this, and the mode 0 instance built in the default branch depends on it. composer.f receives the same objects as before, so remember invalidation does not change. The casts on getValue() stay. Every place that creates or passes these objects has to agree on the new type. That covers TelvoVoUi, where the caches are cast when they are built, CustomColorCardContent and CustomColorCardLambda for hexText, and ComposeHelpers' saveLineGuideState and updateLineGuideItem. The androidx import replaces the b0_2 import in each of these files. I still need to check whether any other file imports b0_2 or passes one into these constructors.

The main check is that the project compiles with no casts left between the old and new types. After that, a test should open the timer dialog and confirm three things. Typing a name or value updates the shared state that the outer instance reads. Toggling enabled changes the state the delete and save paths see. Saving still produces the same converted seconds, for example 634 for 10 minutes 34 seconds. For line guides, a test should confirm that updateLineGuideItem still replaces every matching id and still saves when nothing matches.